The base fragment, activity and dialog classes make subclasses override Java-style getters such as getLayoutId() and getGetViewModelClass(), and call setters like setShareViewModel(true). The name getGetViewModelClass is awkward. Subclasses should declare layout and view-model class as idiomatic Kotlin properties and assign flags like shareViewModel directly, to cut boilerplate.

Today DiscoverLebaraFragment overrides getGetViewModelClass() and getLayoutId() as functions and calls setShareViewModel(true) in onCreateView before delegating to super. The doubled "Get" in getGetViewModelClass is probably what a Kotlin property named getViewModelClass looks like when read through its Java getter, which is why subclasses end up with that odd override name. Some subclasses also keep a private backing val next to a function that just returns it. With abstract vals in the base classes, each subclass overrides getViewModelClass and layoutId as properties. The fragment sets shareViewModel = true in onCreateView before calling super, as it does today.

This is not a local edit. Every subclass of BaseViewModelFragment, BaseFragment, BaseActivity, BaseBottomSheetDialog, DaggerBottomSheetDialog and MapAwareFragment has to move in step. Otherwise the build breaks on missing overrides. Map fragments switch from setGoogleMap and getGoogleMap() to the googleMap property. Behaviour should stay the same. The main check is that a compile-time build of all subclasses succeeds, and that this fragment still inflates fragment_discover_lebara and shares HomeViewModel with its host.